The contact adapters keep the list of rows currently on screen in a field named `filtered_icontacts`. The stray "i" makes the name read like a typo, and it hides what the field holds. The same kind of leftover naming appears in a few neighbouring adapter spots. I want these names to say plainly what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In `ContactAdapter` there are two lists. `contacts` is the full list, and `filtered_icontacts` is what the rows actually display. `setContacts` points both at the incoming list. `onBindViewHolder` and `getItemCount` read the filtered one, and `showFiltered`, which the `NameFilter` calls back into, replaces it and calls `notifyDataSetChanged`. The "i" in the name carries no meaning. The pair is really "all contacts" and "filtered contacts", so I'm renaming the field to `filtered_contacts` at every use. I'm keeping the existing underscore style rather than switching to camelCase, so this stays a pure rename. A style change would spread into more lines than the problem needs.

The field is private, so nothing outside the class can depend on the name. `ContactListAdapter` has the same field and a class comment that mentions it, so it gets the same rename, and the comment is updated to match. I'll tidy the odd local names nearby at the same time. Since behaviour shouldn't move at all, the useful check is that filtering still changes the row count and binding as before: after a filter narrows the list, `getItemCount` should equal the size of the filtered result.